The form binding for adding a document, like the other hand-written binding classes, talks to the data binding base class through one-letter method names (o, t, g, k, q) whose meaning is unclear. That makes these classes hard to read and keep in step with the real data binding API they depend on. The wanted outcome is for these bindings to use the standard data binding method names and signatures, with identical behaviour, so they read plainly and build against that API.

Today the public constructor builds its views array by calling o(dataBindingComponent, view, 7, sViewsWithIds): seven slots, the root plus six ids. The private constructor sets dirtyFlags to -1, tags the root, sets the flags to 1 under the lock and then calls t(). The overrides g(), k() and q() clear the flags, report whether any flag is set, and always return false. Those names say nothing about their role. Going by what the bodies do, they correspond to the standard data binding entry points: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am using those names directly rather than keeping a thin layer that maps the short names onto the real ones. Such a layer would keep hiding the contract and would have to be kept in sync by hand.

The standard mapBindings takes an extra includes argument. This layout probably has no included layouts, so I pass null there and keep the count of 7 and sViewsWithIds as they are. The flag values and locking stay exactly as they are, and I update the comment that refers to t(). The same rename has to go through the sibling bindings, including the one whose constructor still takes an unclear component type, which should become the androidx DataBindingComponent. The @Override annotations will flag any overridden method I miss at compile time.

A test should inflate the layout and check three things: the root and the six views are bound, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.